The detail screen no longer builds against the shared helpers it depends on. Screen-view tracking, the rate-app preference, the interstitial call on the ad manager and its listener callbacks, and the fragment-adding helper now use different names and parameter labels from the ones this activity calls. The activity needs to follow the current signatures and keep its behaviour: log the detail screen on open and when the detail fragment is pushed, show the rate flow only when rating has not been shown yet, and continue the caller's flow once the interstitial is dismissed or is not shown at all.

Today the activity calls `eventTrackingManager.logScreen` in two places: in the setup path and right after committing the `DetailFragment` transaction. It gates the rate flow in `canShowRate` on `preferencesNew.isRateShown()`. It shows ads through `admanager.showInterstitial(..., positionAds = ...)` and resumes the caller from `onAdDismissed` and `onAdLoaded`. It adds the FAQ and invite fragments with `addToBackStack`/`tagFragment` named arguments. The shared APIs have moved to `logGoToScreen`, a `rateAppKey` property, `showInter` with an `adsPosition` label, an `onAdNotShown` hook on `RewardedAdListener`, and `addFragment` labels `addToBackstack`/`backstackTag`. Sibling screens are being aligned the same way, so I'm doing the same here and not adding compatibility shims that would keep two vocabularies alive.

Most of these are one-to-one renames. The listener is the exception. Continuing from `onAdLoaded` meant the callback could run when the ad loaded, not when the user was done with it. `onAdNotShown` is the case that matters: if the ad is never shown, the flow must not stall. So the callback now runs from `onAdDismissed` or `onAdNotShown`. I keep routing both through `safeInvokeCallback`, which probably guards against a second invocation. That still needs a look, because other overrides in the same listener may also call it.

For the rate gate I still need to confirm that `rateAppKey` being true means the rating was already shown, the same sense the old call had. Otherwise the negation flips and the comment about firing only when rating was never shown becomes false. The FAQ stays off the back stack with a null tag, and the invite fragment stays on the back stack under "invite_setting_system_notify_tag". Only the argument labels change. `ringtonePlayer.stopIfPlaying()` still runs before the ad so playback and the ad never overlap.

A test should pin down three things. First, the interstitial callback runs exactly once when the ad is dismissed, and once when it is not shown. Second, `canShowRate` returns true only when the rate preference says rating has not been shown. Third, the detail screen is logged both on creation and when the detail fragment is pushed. Back-stack behaviour for FAQ versus invite is also worth asserting, because popping should remove the invite screen but not the FAQ.